The current selection (school, class, child, school name and avatar) is held in two global stores at once. The Kotlin home fragments write to `ChildStore`, while the Java screens read `constant.ApiConstants`, which also uses different field names such as `babyId`. As a result, a pick made on one screen may not be visible on another. I want one shared store for the whole app, so every screen sees the same selection.

In this parent home fragment, `saveChildGlobals` copies the picked child's id, schoolId, classId, schoolName and headPortrait into `ChildStore`. `setCurrentChild` writes classId and schoolId again, with `orEmpty()` so that a null child stores empty strings rather than null. The Java side, for example `HomeFragmentBackup` and `ExamineFragment`, works against a different `ApiConstants`. Because the app has two sources of truth, whichever screen reads the other store gets stale or empty ids. I'm consolidating into a single `app.constant.ApiConstants` with `schoolId`, `classId`, `studentId`, `schoolName` and `avatar`, each starting as "". I'm not keeping `ChildStore` and syncing the two, because that would leave double writes everywhere.

In this file the mapping is direct: `childId` becomes `studentId` and `headPortrait` becomes `avatar`. I also update the comment in `setCurrentChild` so it names the new store. The empty-string fallback stays the same. So does the duplicate write of classId and schoolId when a child is present. The principal and teacher backup fragments need the same swap. The Java callers change from `babyId` to `studentId`, and `ExamineFragment` changes from `AUDIT_LIST` to `schoolId`. A test should pin down two things: after `saveChildGlobals`, each of the five fields in `ApiConstants` holds the child's values; and `setCurrentChild(null)` leaves classId and schoolId empty, not null.